On the profile edit screen, tapping the occupation row can crash the app if the profile options have not loaded yet. Saving the profile without picking a new photo can also fail. Both actions should work safely in these states. A tap before the options arrive should do nothing.

In the click handler, the relative_work case builds a SelectTowDX dialog from informationData.getType15(). The case comment says occupation choices come from the profile-options response, so informationData is probably filled asynchronously, perhaps never if the request fails. Until then it is null, and an early tap throws a NullPointerException. The simplest fix is to break out of the case when informationData is null, so the tap does nothing. Showing a toast or starting a reload would need other code I'd have to check first.

In the user/change_info request, logoPath goes straight into addParams("photo", ...). If the user never chose a new avatar, it is probably still null. The OkHttp param builder may reject a null or send the literal text "null". Sending an empty string instead keeps the other fields unchanged and lets the backend treat the photo as unchanged. I should still confirm the server accepts an empty value. A test should tap the occupation row with no options loaded and save with no photo, and both should go through without a crash.